In the exercise detail screen, adding a standard exercise to a workout card through the add dialog should create exactly one scheduled entry, even if the confirm button is tapped again. Into an empty card, that entry should get order 1. A repeated tap must not leave a duplicate or a misnumbered entry in the card.

The existing test fills in reps, taps the positive button of the add-to-schedule dialog once, then reads the first value under the card's content and checks exercise_id, std_type and reps. It never checks the order field or what a second tap does. The positive handler probably stays live after the first write, or works out order from a count that a second write pushes up. Either way, a double tap could add a second row, or give one an order other than 1. I want the handler to ignore a repeat once it has submitted, and the first entry in a card to start at 1.

In the test I'll tap positive twice with an idle after each, then assert the entry still has the right exercise_id, std_type and reps, and an order of 1. The check reads only the first value in the content map. It would be worth also checking that the map holds one entry, since iteration order might hide a second one. This fits the same kind of robustness as the new home-widget test, where deleting an event that is already gone still closes the dialogs.